Screens built on the generic base fragment and base activity still cast the result of getBinding() to their own binding class everywhere, even though each class already declares that type as its generic parameter. The casts are noise and are easy to get wrong. Access to binding views should read plainly and stay type-checked.

In TaskFragment, initData reaches listView through ((FragmentTaskBinding) getBinding()), and the shareIcon click listener does the same. The class extends BaseFragment<FragmentTaskBinding>, so the cast adds nothing if getBinding() already returns the generic type. The same pattern repeats across LoginPhoneActivity, IncomeBreakdownActivity, NewLotBarFragment and IncomeDetailsActivity. Dropping the casts only compiles if the base classes' getBinding() returns their type parameter rather than a raw ViewBinding. I still need to check that signature for BaseFragment, BaseActivity and the list bases, and tighten it where it is loose.

I prefer fixing the return type to caching a typed field in each screen. A field would duplicate state and could go stale across view recreation. Behaviour stays identical: the same object and the same views. The real check is that the project compiles. A cast that was hiding a mismatched generic argument would now surface as a compile error, which is the point of removing it.